The phone-plus-code widget validates numbers through a standalone helper in the old `util` package, separate from the activity layer that the rest of the app is moving onto. Phone validation should come from the shared base activity so every screen applies one consistent rule.

Right now `GetCodeLayout`, acting as a `TextWatcher`, only checks a number when the text is exactly 13 characters long. It strips the spaces and calls `PhoneUtil.isValidPhone`, then enables the get-code button through `setCodeStatus(true)` if the result is non-empty and valid. Any other length, or a failed check, disables the button. The only reason the widget depends on the `util` package is that one call. Other helpers are being regrouped under `com.rennorel.bobo` and the base activity's API is being reshaped, so I want this check to use `BaseActivity.isValidPhone`. I'll swap the import for `BaseActivity` and leave the length gate and space stripping alone.

The catch is that I'll be casting `getContext()` to `BaseActivity`. That only holds if every screen inflating this layout extends `BaseActivity` and the context isn't wrapped, for example in a `ContextThemeWrapper` or a dialog. I still need to check the hosts before relying on it. A test should pin down that a spaced 13-character valid number enables the button, while an invalid number or any other length disables it.